Short music clips sometimes come out cut short. When a clip's end falls partway through a second, the byte range fetched for playback can stop before the point where the clip is trimmed, so the tail is missing. A second problem: when one pending clip is cleared after another has been requested, the newer request is wiped out as well. Clips should always include their full requested end, and clearing one key should never cancel a different pending one.

The range is found by calling FFMpegManager.find_play_data_rang with an end second of Math.ceil(((begin + duration) / 1000) + 0.5), and the file is then trimmed by m4a_clip at Math.ceil((begin + duration) / 1000) + 0.5. These are not the same value. If the end in seconds is fractional, such as 2.2, the range ends at ceil(2.7) = 3, but the trim ends at 3.5. The downloaded data then stops half a second before the trim point, and the comment already says the two values differ. I will take the ceiling of the end second first, add 0.5, and take the ceiling again. The range then ends at the whole second after the trim point, and the range always covers the trim. I will not change the m4a_clip end, because that value is the one the clip is meant to have. MusicClipLoader computes endTime the same way, so it gets the same correction, and I will update the comment to match.

When push is false, setPendingKey sets MusicClipPlayer.pendingKey to null without looking at which key is being cleared. A late clear for an older clip can therefore erase a newer key. I will null the field only when it still equals the key being cleared, using TextUtils.equals so that null values are handled, and I will probably need to check that TextUtils is imported. AudioPlaybackManager still receives the key as before. setRequestedSong in MusicClipLoader has the same problem and gets the same guard.

Tests should check that the computed range end is at least the clip end for fractional and whole-second ends. They should also check that clearing a key which does not match leaves pendingKey unchanged, and that clearing the matching key sets it to null.